The view bindings for the company registration step-three screen look up their views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not line up with the ids the project's layouts generate. Some other binding classes have the same problem with `R.id_2` or `R.ViewIds`. The bindings should resolve every view and click handler through the ordinary `R.id` ids, so the screens compile and bind against their real layouts. Field names, view types and click behaviour must stay the same.

The binding constructor for `CompanyStepThreeActivity` wires up every view the activity needs. The title bar, the progress image, the name, id, bank and contact edit texts, two scroll views, the step and download labels, the sample images, and the commit, save and certification buttons all go through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`, and the view is kept in a field such as `titleBackView` or `commitBtnView` so it can be detached later. All of these lookups take their ids from `R.id_2`.

That nested name is the problem. Android generates view ids under `R.id`, and I cannot tell what `R.id_2` is meant to be. The project's other code probably uses `R.id`. At best these lookups depend on a class that is out of step with the layouts; at worst the file does not compile. Because every binding is required, a wrong id would fail at runtime with the quoted description, for example "field 'etName'", rather than silently leaving a field null.

I could keep `R.id_2` and make it an alias of the real ids, or pick one of the odd names, such as `R.ViewIds`, which appears in sibling bindings, and standardise on that. Either choice would keep a second, nonstandard naming scheme alive, and every new layout would have to be mirrored into it. Using `R.id` directly matches how the resource compiler names view ids, removes the indirection, and leaves nothing else to maintain. So I will rewrite each constant reference from `R.id_2.x` to `R.id.x` and leave everything else alone. The description strings, target field names, expected classes such as `TextView`, `EditText`, `ImageView`, `ScrollView`, `Button` and `LinearLayout`, and the listener wiring all stay the same.

The main care point is pairing. Wherever a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same id. Changing only one would make the error message name the wrong view. I also need to confirm that every short name exists under `R.id` in the layouts: `title_back`, `tv_company_type`, `sv_qy3`, `sv_qy4`, `iv_biao1`, `iv_biao2`, `bt_rz`, `ll_step4` and the rest. Any that are missing would throw when the activity opens. The unbind method probably works only through the saved view fields and not through ids, but it still needs a look in case it references `R.id_2`.

The same fix is needed elsewhere. `CompanySuccActivity_ViewBinding` uses `R.id_2`, and `PickUpCarOptionActivity_ViewBinding` and `PermissionSetActivity_ViewBinding` use `R.ViewIds`. I will search the whole project for both names and convert every binding, so no reference to the old names is left behind.

To pin this down, the project must first compile with no remaining references to `R.id_2` or `R.ViewIds`. Beyond that, an instrumentation test should inflate the step-three layout, construct the binding against it, and check that every bound field is non-null and of the expected type. It should then perform a click on each listener-bearing view, such as `commitBtn`, `btSave` and `tvDownload1`, and assert that `onViewClicked` receives that view. Finally, it should call unbind to confirm that the listeners are detached without error.